ContextHelper is accessed through a `.instance` singleton holder, which adds needless indirection at every call site, including where the push notifier reads the app name. It should be usable directly as a plain Kotlin object, with unchanged behaviour for notification titles and channel names.

The push notifier reads the app name in two places. One is the notification title in the code that builds the notification. The other is channelName, where the app name is probably used for the fallback name of an unknown push type, judging by the comment about "channel_" plus the app name. Both go through ContextHelper.instance.getAppName(context). ContextHelper is being turned into a Kotlin object, so the `.instance` holder goes away and these calls must become ContextHelper.getAppName(context). A companion-style alias keeping `instance` alive would also work, but it would keep the indirection we want to remove.

The change is purely mechanical here: same argument, same return value, so titles and channel ids derived from the localized name stay the same. Every other caller of ContextHelper.instance in the project has to be updated too, and I still need to check for any Java callers, which would need ContextHelper.INSTANCE or a @JvmStatic annotation. A test should confirm that the notification title and the channel name for an unknown push type still match the app name.